The private query helpers in OneKeyHandonListPresenter, which read OperationWaybills rows from the database, are declared as returning a raw List. Each of them builds a List<OperationWaybills> internally. The raw return type throws that element type away, so callers and the Rx map steps that use these helpers get unchecked warnings and no compile-time check on what the list holds. We want every one of these helpers to state that it returns OperationWaybills, with their query behaviour unchanged. This is part of a wider clean-up of raw types across the presenters.

Today the helpers queryByStatusAndDate, queryByStatusAndEmpCode, queryUnassigned, querySuccessByOrgEmpAndDate, queryWaitByOrgEmpAndDate, queryWanted and queryIntercepted all return a raw List. Inside, each one assigns the greenDAO query result to a local List<OperationWaybills> and returns it. The typed local already exists; only the signature drops the type. The String result argument is probably there so the methods fit the Rx map steps that call them, and I'm not touching that.

The problem is only in the types. Because the helpers return a raw List, any downstream map or subscriber that expects List<OperationWaybills> goes through an unchecked conversion. The compiler warns there and can't catch a wrong element type. The comments in a sibling TasksPresenter say much the same: a raw List gets passed on as List<OpData>. The same clean-up is being made across the other presenters, so this file should match them.

The least invasive fix is to change each return type to List<OperationWaybills> and leave the bodies alone. I could instead cast at the call sites or add @SuppressWarnings, but that hides the loss of type rather than fixing it. Since the locals are already correctly typed, putting the type in the signature is simply the accurate declaration. The filters stay exactly as they are: FAILED ignores the second argument, unassigned means EmpCode is null or "" and Wanted is false, and queryWanted and queryIntercepted both return all Wanted=true rows. I'm not changing the status equals call, which still throws on null, or the fact that the two wanted helpers are duplicates. Those are separate questions.

I also need to check how these helpers are used. If an Rx chain refers to them by method reference and its declared types were written around the raw List, tightening the return type could change inference. An Observable<List> might become Observable<List<OperationWaybills>>, and a consumer that declared a raw parameter type could need adjusting. That needs a look in the loading methods of this presenter. Elsewhere in this clean-up some @Override annotations are dropped from presenter methods such as loadDataFromDB in InOneKeyUpCarListPresenter. That suggests the contract interfaces are changing too. I still need to check whether this presenter's contract implementations compile cleanly once the related files are updated.

Nothing changes at runtime. Generics are erased, so the same list objects reach the same consumers. The risk is a compile error in a chain that mixed raw and generic types, not a change in behaviour.

For tests, the existing queries should be pinned with a small in-memory set of OperationWaybills rows. FAILED should return failed rows whatever the date or employee. Unassigned should include rows where EmpCode is null or empty, but only those with Wanted false. The SUCCESS and WAIT helpers should need status, org code, employee and date all to match. The two wanted helpers should return every Wanted=true row. Where a caller assigns a result to List<OperationWaybills>, compiling without unchecked warnings is the main check that the change did what it set out to do.